In the method that records a per-key mark, a local variable named `new_name` holds the combined name used for both the preferences file and the mark file. The name says nothing about what it holds. It reads as if it replaces an older name, and its snake_case style does not match Java conventions. Anyone reading the mark-handling branches has to trace back to find out what it is. I want it renamed to something that says what it is, with behaviour left exactly the same.

The method builds one string from `GetUserInfo.getPackageName(context)`, the `keyname` argument, and `GetUserInfo.getIDByMAC(context)` with colons stripped. That string is then used in several places. It names the `SharedPreferences` opened in private mode. It goes to `checkMarkFile` when the stored "mark" is empty. It goes to `writeMarkFile` in each later branch that stores or re-writes the mark. The comment above it already calls it the preference file name for a per-key, per-device mark, but the variable is called `new_name`. That name hides its role and clashes with the camelCase used elsewhere.

I plan to rename it to `markName` and change every reference in the method. That means the `getSharedPreferences` call, the `checkMarkFile` call, and every `writeMarkFile` call. I considered inlining the expression at each call site instead. That would repeat the MAC lookup and the `replaceAll` several times, and the copies could drift apart so the preferences file and the mark file no longer match. Keeping a single local keeps them tied together. Other snake_case locals such as `date_str` and `date_day` stay as they are, so the change stays limited to this one variable.

The variable is local to the method, so nothing outside it needs to change, and the compiler will catch any reference I miss. The values passed to `writeMarkFile`, the `message` codes, and the `prefsEditor` calls all stay as they are. Existing tests of this method should pass without edits. Any test should confirm that the same preferences name and the same file name are used before and after the rename.